MusicBoxManager still calls the music-box methods on MusicApi under their old names, while the rest of the app is moving to one consistent set of MusicApi method names. It should call the current names so the project builds. Adding a song to a box and refreshing the box list afterwards must keep working exactly as before.

MusicBoxManager touches MusicApi in two places. In the add-success handler it shows the "添加成功" toast and then refreshes box state with fetchMusicBoxList(false, "CollectionUtils", 1). In the ShowSelectedBoxPopup item-select listener it sends the chosen boxes with addMusicToBox(musicId, checkedIds). The other callers (WelcomeActivity, ShowSelectedBoxPopup, AlbumInterFragment, MyCreatedSongListFragment) are switching to loadMusicBoxList. So the old names are probably going away from MusicApi, and this file would stop compiling.

I could keep the old names in MusicApi as thin aliases. I'd rather not, because that leaves two names for each call. The point is one vocabulary, so I'll point both calls at loadMusicBoxList and loadAddMusic2Box. The arguments stay the same: false, the "CollectionUtils" tag and type 1 for the refresh, and musicId with the checkedIds string for the add. I still need to check that loadAddMusic2Box takes the same parameters and still posts the events this class subscribes to. A test should confirm that selecting boxes issues the add request, and that success triggers a list refresh tagged "CollectionUtils".